The preferences holder used across the app is called `f_2`, and its accessors are single letters such as `C()`, `E()` and the `c` field. Call sites like the connection report can't be read without looking it up. Give the class and the accessors it uses descriptive names so its intent is clear.

Today the connection report view model reads the current server through `f_2.C()`, taking its country, city, flag and IP for the report. It gets the subscription state through `f_2.Q()`. Nothing in those names says `f_2` holds app preferences or that `C()` returns the selected server. The same `C()` call appears in the tunnel setup, the switch logic, server grouping, the WireGuard config check and tests. The fragment also uses `E()` to decide whether the protocol label is shown, and `ConfigBlock` reads the raw `c` prefs field. I rename the class to `AppPreferences`, `C()` to `selectedServer()`, `E()` to `isProtocolLabelShown()` and `c` to `prefs`.

I leave `Q()` as it is here, because its meaning needs a closer look before I name it. I rename rather than add aliases, so the confusing names don't linger. Every importer has to move at once, including the Robolectric tests. Behaviour must not change. Existing tests that compare the report's server and IP text against `f_2.C()` should pass once they call `selectedServer()`, and a clean compile confirms no caller was missed.